The activity's public method for closing the side drawer is misspelled as `closerDrawer`. Every menu entry in the drawer calls it, and so does the home screen when it opens products or the account screen, so the typo spreads to every caller. The method should be renamed to `closeDrawer`, to match `openDrawer` and the drawer API it wraps. The language switch listener's unclear boolean parameter `b` should also get a meaningful name. Behaviour must stay exactly the same.

Right now `closerDrawer()` just calls `drawerLayout.closeDrawer(Gravity.END)`. Its sibling opens the drawer with `openDrawer(Gravity.END)`, so the pair reads oddly, and any new caller has to copy the typo. I'm renaming it in place to `closeDrawer` rather than adding a correctly named method and keeping the old one as a deprecated alias. Nothing outside the app should depend on this method, so an alias would only leave two names for the same action. Since it's a public rename, every call site has to change together. Inside the activity that means each case in the ripple-click switch: products, categories, search, carts, orders, account and about. `HomeFragment` also needs updating, because it casts `getActivity()` and calls the method before opening products or the account screen. The categories case there doesn't close the drawer, and I'm leaving that as it is. Other classes may call the old name too, so I still need to search the project. The compiler will also flag any caller I miss.

In the same pass I'm renaming the `b` parameter in the language switch's `onCheckedChanged` to `isChecked`. The branch logic doesn't change: checked still stores "ar" under `AppRecord.LANGUAGE`, otherwise "en". There's no new behaviour to test. The check is that the project builds and that tapping each drawer item still closes the drawer and opens the right screen.